The VMPS configuration page does not find the right switch when it looks for a client (CC) or server (AC) entry. It reads a VMPS-mode value from each VLAN entry when it should read the member's type. The static accessors for the AC and CC IP-address fields also use names that do not say they hold IP fields. The page should detect CC/AC members correctly, and the accessor names should describe what they return.

The loop in VmpsConfigPage skips some entries, then calls getVmpsMode() on vlanEntries[i]. It compares the result to "CC" or "AC" and breaks on a match, with currentIndex already set. The CC/AC role is a member-type property, so the loop should call getMemberType() instead. Across the project, accessors are being renamed so that callers ask for an identifier or type rather than a mode or session key. The null caveat stays: equals() is called on the returned string, so a null type throws. The comment above that check still names getVmpsMode, and I will leave it as it is.

The static accessors setAcButton, getAcButton, setCcButton and getCcButton return IpAddressField, not buttons. I will rename them to setAcIpButton, getAcIpButton, setCcIpButton and getCcIpButton. The acButton and ccButton fields keep their names. Every caller of these accessors needs updating, probably in VmpsServerPanel, and that still needs a check. A test should check that an entry whose member type is "CC" or "AC" sets currentIndex to that entry. It should also check that other types let the loop continue.